The AddTextOnVideoActivity tests each repeat the same setup word for word. They start the stub GIF server, build an intent pointing at its green GIF with the pack id and position extras, launch the activity, and wait for the first frame to decode. The copies can drift apart, and every new test on this screen would need the block pasted again. The screen should be opened one shared way so each test reads only as the behaviour it checks.

Right now both aFailedFrameCropTakesTheLoadingOverlayDown and gifIsDownloadedCroppedTrimmedTextedAndSavedAsAnimatedWebp do the same four steps. They call GifTestSupport.start() and build an Intent with cropImageIntext set to the server's /gif/green.gif, cropImageid "pack" and cropImagePos 2. Then they launch through Robolectric.buildActivity(...).setup().get() and block in waitFor until getBitmapToCrop() is non-null. Nothing differs between the two copies. I'll pull that into a private helper in the test class that returns the ready activity, with a short doc comment saying it is the green GIF screen with its first frame decoded. Each test then starts from that activity.

I'm keeping the wait inside the helper. Both tests depend on the bitmap being present before they click tv_crop_gif, so the readiness condition belongs to the helper's contract and shouldn't be left to each caller. A JUnit @Before would also remove the duplication, but it would force every future test in the class onto the green GIF and a running server. A plain function keeps that optional. The @After that stops GifTestSupport stays as it is, so teardown still holds. This is a pure refactor, and no production code or other file changes. The existing assertions stay as they are, including the 800 ms gifDuration, the crop-failure overlay check and the animated WebP output. They should pass unchanged, which is the check that behaviour is preserved.